In the CCT screen's spinner callback, the lambda parameter is called `text` even though it carries an integer colour temperature. That makes the arc-progress conversion confusing to read. Rename it so the code says what the value means, with no change in behaviour.

The callback set on `SelCCTPop` in `CCTFragment` gets an int that is used as a Kelvin value. It is copied into `section`, divided by 100, reduced by 26 to set `arcSeekBar`'s progress, and formatted as "%sK" for `tvSpinner`. Calling that int `text` implies a string, and it sits oddly beside a comment that explains integer division, where 5650 also gives 30. I am renaming the parameter to `cct` and updating its two uses. I am not touching the arithmetic, the `section` temporary or the `sendData()` call, so behaviour stays the same.

The same kind of naming problem shows up in `HSIFragment`. Its group listener uses `integer` and `aBoolean`, which I will rename to `group` and `checked` in the same pass. Nothing new needs a test. Existing behaviour, such as 5600 mapping to progress 30, should still hold, and it is enough that the code compiles.